The subscription paywall shown from the camera screens' save dialog is held in fields with misleading names: photoProcessor on the Nikon screen and sessionHelper on the Sony screen. Both should carry the same name that says what the field holds, so that readers are not misled when they work with it.

Today, when the user picks "1" in the save dialog, the handler dismisses the dialog. It then creates a SubscriptionFragment, passes "from" = "bgRemover" as its argument and swaps it into R.id.content_container with the tag "TrailFrag". After the commit it makes adContainer visible. The fragment is stored in NikonCameraActivity.photoProcessor, and the Javadoc on that field already calls it the paywall. The name suggests image processing, which is misleading, and the Sony screen stores the same kind of fragment under yet another name, sessionHelper. I rename both to paywall so the two screens read alike.

This is a pure rename, so behaviour must stay identical. The container id, the "TrailFrag" tag, the bundle and the visibility call are left unchanged. Every reference to the field has to move together: the field declaration on the activity, the writes here, and the Sony handler. I should search the project for any other readers of photoProcessor or sessionHelper. The way to pin this down is that the code compiles and that choosing option "1" still shows the subscription fragment under the "TrailFrag" tag.